The fragment view-binding helper in com.welmebex.android.ui is being renamed to FragmentViewBindingProperty across the app. WebViewFragment still refers to the old FragmentViewBindingDelegate name and needs to use the new one, so the module keeps compiling and stays consistent with the other fragments.

WebViewFragment gets its binder lazily through the shared fragment view-binding helper, built from WebViewFragmentBinding::bind. The helper is being renamed across the codebase from FragmentViewBindingDelegate to FragmentViewBindingProperty. DebugActionsFragment, ReviewPopup, AddSymbolFragment, AuthFragment, MainNavFragment and others move to the new name at the same time. If this file keeps the old import, it probably stops compiling once the old name goes away.

The fix is only the import and the one `by` expression. The constructor takes the same kind of bind-function argument at the other call sites, so nothing about how binder is declared or used should change. I am not adding a typealias to keep the old name, because the rest of the app is moving off it. I still need to check that no other references remain in this file. Compilation is the real check; the web view should still bind and show as before.